The injection factories in the utils package, starting with GalleryPickerFactory, implement an unclearly named interface `e_2` and take constructor arguments typed as `a_2`. Nobody can tell from these names that they are a Dagger factory and its providers. The factories should be declared against the standard Dagger factory and javax provider types, so readers and tooling see plainly what they are. Behavior stays the same.

GalleryPickerFactory implements `dg.e_2<GalleryPickerAction>` and holds two `ph.a_2` fields, one for Context and one for IntentFactory. Its get() calls newInstance with both providers' current values, and the static create() just wraps the constructor. Judging by how they are used, `e_2` is a factory contract and `a_2` is something with a get() method. The names say neither, and those names leak into every public constructor and create() signature. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the interface, the fields, the constructor and create(). get() and newInstance stay exactly as they are.

I am not using a local alias or wrapper type. That would keep the unclear layer in place, and callers would still see nonstandard types. The same rename has to happen in FileChooserActionFactory, ContextProviderFactory, PackageManagerIntentFactory, TakePhotoActionFactory, RecordVideoActionFactory and IntentAwareFactory, and probably in others. Any component code that passes `a_2` instances into create() still needs checking, so that it now supplies real Providers. A test should build GalleryPickerFactory from two stub Providers, call get() twice, and assert that each call returns a new GalleryPickerAction and reads both providers again.